Tapping the button in ButtonDemoActivity launches the same target screen more than once from a single click. Under the standard launch mode each launch adds another instance, so the user has to press back through duplicate copies before returning. The same double-launch habit appears in other screens' click handlers. One tap should open each target once, so back navigation goes straight to the screen the user came from. The handler's other work (animations, background tasks, database access) should keep running as it does today.

In the ButtonDemoActivity click handler, the code builds an explicit Intent with setClassName for IvvywvjyncjyjucmxxwwaqyActivity and calls startActivity. A few blocks later, after the translation and scale animations, it builds the same Intent and starts it again. Further down, after a string replace block and before the SQLiteOpenHelper block, there is another startActivity for JijuqjfemxbxbhhqenmfocActivity. That one is probably a repeat of an earlier launch in the same handler, and I still need to confirm that. Each call is a separate launch request, so with the default launch mode the back stack fills up with duplicates.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launchMode instead. That would change behaviour for every path into those activities, and it would hide the real problem: the second calls do nothing useful. So I keep the first launch of each target where it is and drop the later repeats. The existing comment that explains the double start describes behaviour that will no longer exist, so it goes too. Keeping the first call means its timing relative to the animations, the executor and the SQLite work stays the same. Those blocks stay as they are.

The same pattern exists in StorageMenuActivity, ActionsActivity, StorageActivity, MainActivity, MenuActivity2 and AciopuqmjoucpivdctnuvayoActivity, so I fix them together. A test should click the button once and check the started intents, for example with Robolectric's next-started-activity queue. It should assert that each target class is started exactly once and that nothing further is queued.